When a user taps a news card and leaves the screen before the recognition file finishes downloading, the download callback still runs. It then tries to start the video/AR screen or show a failure toast against a fragment that is no longer attached. Nothing should happen once the user has left.

In NewsFragment, tapping a card starts a download. Its onSuccess unzips the file into the bravilin folder on external storage, then builds an Intent with the json and XMLname extras and launches the playback screen. onFailure shows a Toast using getActivity(). Both callbacks fire asynchronously and never check whether the fragment is still attached. If the activity was destroyed meanwhile, getActivity() is null. Starting the activity or showing the toast then either crashes or pops the AR screen up uninvited.

I'll guard each callback on getActivity() being null. In onSuccess the unzip still runs first, so the extracted file lands on disk and a later tap can reuse it. Only the navigation is skipped. In onFailure I'll skip the toast but keep the log line. The test should build MainActivity, click the first card, and destroy the activity. It then waits for ar101.xml to appear and asserts that no activity was started.